Two map helpers crash on empty results. Asking for a path where the returned KML has no route geometry throws instead of giving an empty path. Reverse-geocoding coordinates that have no address also throws. Callers should get an empty path with no description, or no address, so they can handle these cases normally.

In getPath, I build the USNTPathInfo from collection.item(0), then walk to its previous sibling and that sibling's first child to get the description. When the KML has no matching elements, item(0) returns null and the chain throws a NullPointerException. The points list stays empty in that case, so the only thing that fails is the description lookup. I'll check collection.getLength() > 0 and pass null as the description otherwise. I considered returning null for the whole path info, but callers would then have to check for null, and an empty path with no description is more useful. In coordinatesToAddress, addresses.get(0) on an empty list throws IndexOutOfBoundsException. I'll return null when the list is empty and drop the needless cast.

Tests should pin down both cases. First, a stub server returns KML with only a Document name, and getPath should give empty points and a null description. Second, a shadowed geocoder finds nothing for (0, 0), and coordinatesToAddress should return null. Callers of coordinatesToAddress probably need a look to confirm they handle null.